On the held (pending) orders list, a single tap on the page title can throw away the carts the cashier has put on hold. Held orders should stay exactly as they are after an ordinary tap on the title, so staff never lose unpaid orders by accident.

The selling flow test currently taps the pending-count view on the sale screen, waits for OrderPendingListFragment, and goes straight on to pick the held "珍珠奶茶" row. Nothing in it touches the title, so a title tap that clears held carts would go unnoticed. The title probably has a click handler that reaches the pending-order table. It may be a counted gesture that fires too early, or a handler that clears outright. I still need to read the fragment to see which. The fix should make one plain tap harmless rather than drop the handler, in case that handler serves a deliberate purpose.

In the test I take the fragment that awaitPage returns and tap its tv_title once. Then I assert that getPendingOrderBeanDao().count() is still 1 in the application's DAO session. After that the existing steps must still open the held order from rv_search_result. That shows the cart is really still there, not just still counted.